In LearningActivity, the method that sets up the views once the VIP result arrives has an opaque numbered name. Readers cannot tell from the name when it runs or why the adapters and header bindings are null before it. It should get a name that says it runs after the VIP check, with no change in behaviour.

Right now `initView3` is called from both VIP callbacks. In the success path it runs after `isVip` is set, and in `getVipRuleFailure` it runs after `isVip` is forced to false. Each call is followed by `loadBookData(true)`. The method's own doc comment already explains the real contract: the views are built only after the VIP result arrives, so adapters and header bindings stay null until one of the callbacks has run. The numeric suffix hides that, and it suggests siblings like other `initView` variants that a reader might try to call earlier. Renaming it to `initViewAfterVip` puts the ordering constraint into the name itself.

This is a pure rename. The body stays as it is: it hides the refresh header and the classics footer and disables load-more. I'll update the declaration and both call sites in the two callbacks. No other file references the method, which is probably private and only used here, but I'll search the project to be sure. Because nothing changes at runtime, the only useful check is that the build compiles and that both the success and failure VIP paths still build the views before `loadBookData`.